Damage numbers are supposed to be merged per mob and sent on the server tick, with a killing hit sent at once. Today a heavy hit that leaves the mob alive is treated as a killing hit and sent early. That splits the accumulated number. Non-lethal hits should wait for the tick.

In ModCommonEvents the handler records the attacker in LAST_ATTACKERS. It then decides whether the hit is lethal by computing healthAfter as target.getHealth() minus amount. If that value is at or below 0f, it flushes the entity's DamageAccumulator straight away. The handler probably runs after the damage has already been applied to the target, so getHealth() is already the post-hit value. Subtracting amount again counts the hit twice. A big hit on a mob with enough health left then looks lethal, and its number is delivered immediately instead of being merged. The fix is to use getHealth() as it is for healthAfter. Adding amount back or changing the threshold would just hide the same double count.

The test should pin down both sides. Hits of 12 and 3 on a fresh mob deliver nothing until serverTick, then one packet of 150 tenths. A later 25-point hit that does kill is delivered at once as 250 tenths, after the 150 packet. The following tick adds nothing, so there are still two packets. I should still check that TestGame's hit helper lowers health before calling the handler, as the real game probably does.